In the app drawer's sliding view, the follow-up after a drop does the wrong thing when no pending folder is focused, and when items that need a relayout are dropped. The pending package should be applied after the slide settles, and dropped items should be placed into the target group rather than only re-laid out. That way drawer state matches what the user dropped.

When there is no pending folder, this branch in DrawerSlidingView gets the DrawerMainView from launcher.getDrawer() and calls onSlidingSettled(). That is a generic settle hook. What the flow needs at this point is for the pending package to be committed. Likewise, when needRelayoutAfterDrop is set, the flag is cleared and SlidingDragController.relayoutDraggingItems is called with the current page, the first selected item's view and this view. That only rearranges the dragged items visually; it does not move them into the group under the drop. I'll point both branches at the intended operations, applyPendingPackage() on the drawer and dragIntoGroup(...) on the controller, and pass the same arguments as before. I am not changing the old hooks' meaning, because other callers probably rely on them.

Both methods have to exist with matching signatures in DrawerMainView and SlidingDragController, so those classes change too. The guards stay the same: the flag is still cleared before the call, and pendingAction is still reset to 0 afterwards. selectedItems.get(0) still assumes a non-empty selection, which I should check. A test should drop items with needRelayoutAfterDrop set and assert they land in the target group. It should also settle with no pending folder and assert the pending package is applied.